Country flags don't load for country codes containing an "i" (such as Italy, "it") when the device runs in Turkish. On my own profile screen, and on other screens showing a user's flag, the image stays empty. Flags should appear whatever the device language.

The flag image name is probably built by upper-casing the stored country code with the default locale. Under Turkish, a lower-case "i" upper-cases to a dotted capital I, not "I", so "it" becomes something other than "IT". The resulting name matches no flag, and the Glide load never completes. The same conversion probably happens wherever a flag is shown: my profile, a friend's profile, the chat header, history, the call card, the ringing screen, and login's SIM or network country. I want one locale-independent conversion shared by all of them, not a Turkish special case patched into each screen.

For my own profile, the test signs up, sets the current user's country code to "it", and opens the dialog under a Turkish locale. It then waits for Glide to finish loading into the profile_region_flag view. A failed lookup leaves that wait hanging, so the test pins the exact failure.